The trade manager's public methods have been renamed, and the startup screen still calls the old names. It no longer builds against the current trade manager, so the app cannot start. The startup screen should use the trade manager's current methods for server lookups and for the key bytes it reads, with no change to what it does.

In the startup flow, when the stored phone or activation code is missing, or when the stored phone differs from the logged-in user, InitScreen asks the trade manager to contact the server with userPhone and screenId through requestActiveCode. Later, when building the em2d byte array, it reads the trade manager's key bytes through getKeyBytes, three times. In the current trade manager these entry points are named queryNoticeDetail and getSessionKey. I still need to confirm that they take the same arguments and return the same kind of data. If so, this is a rename at each call site, not a change in behaviour.

I'll swap the calls in place rather than add wrappers with the old names to the trade manager. Old aliases would keep two names for one operation and hide which one is current. Both server-lookup branches need updating, along with every read of the key bytes in the array sizing and copying. If only some reads change, the array length and the copied data could come from different calls. I should also search the rest of the project for other callers of the old names. A test should check that both the missing-record branch and the mismatched-phone branch still trigger the server lookup.